Several helpers in the plugin layer carry a stray "2" suffix: preloadAds2, showAds2 and showCompliance2 in PluginManager, login2 in AnalyticsPlugin, pay2 in PayPlugin, and logout2 in LoginHelper. Each is the only version of its operation, so the suffix wrongly suggests an alternate or newer variant and makes the code harder to read and search. They should carry plain names, with no change in behaviour.

PluginManager's public entry points do their real work in private helpers, posting to the UI thread. loadVideo calls preloadAds2, showVideo calls showAds2, and requestCompliance calls showCompliance2. Nothing in the names explains the "2", and there is no unsuffixed twin beside them. I want showCompliance, preloadAds and showAds instead. Other files follow the same pattern: AnalyticsPlugin.login2 and PayPlugin.pay2 in their companions, and LoginHelper's private logout2. Those get the same treatment, and every call site must follow, including LoginHelper's call to AnalyticsPlugin.login and the comments that name login2. AnalyticsPlugin.login loops over its agents and calls agent.login on each. That is a different receiver, so it is not recursion.

I am renaming rather than wrapping the old names, because these are mostly private and only called from code I am editing. login and pay are companion functions, though, so I should probably search the rest of the project, and any native bridge, for the old names. Bodies stay untouched: the adsType mapping, try/catch logging and payInfo mutation are unchanged. A test only needs to confirm that loadVideo, showVideo, requestCompliance, pay and login behave as before. The main check is that it compiles with no unresolved references.